The hot-list parser stores server values in YbData fields whose names say something else. The image URL list lands in tags, the post text in title, the position string in content, province and city in startTime and endTime, and altitude in radius. The counts are shifted too: praiseCnt goes to joinCount and commentCnt goes to praiseCount. Anyone who reads a hot item gets confusing or wrong data. Each value should end up in a field named for what it is, the same way the mine, praise and others parsers now store them. Parse defaults and the last-modified bounds should keep working as before.

Today the hot-list parser walks each item's child nodes and fills a YbData per item. The element-to-field mapping is off in most branches. imgUrl goes into tags, info into title, posStr into content, province and city into startTime and endTime, and altitude into radius. praiseCnt goes into joinCount, commentCnt into praiseCount, and extra into location. Further down, two integer flags land in state and type. Two date strings with a "1900-01-01_00-00-00_000000" fallback land in coverUrl and imageUrl. The two long timestamps land in createTime and updateTime. The max/min last-modified tracking reads updateTime because that is where the lastModifiedLong value ends up.

The cause is that YbData was probably reused from an earlier event-style model, so the parser borrowed whatever slots happened to exist. The trouble is semantic. Nothing fails to compile or parse, but every consumer has to know that "praiseCount" really holds comments. The other list parsers (mine, praise, others) are being moved to descriptive fields at the same time. If this one kept the old mapping, the same YbData would mean different things depending on which list it came from.

I could leave the field names alone and only fix the meaning in comments, as the other parser's comment used to do by listing "imgUrl to tags, city to endTime". That keeps the confusion in every reader. Instead I map each element to a field named after it: imageUrls, content, position, areaId, cityCode, altitude, praiseCount, commentCount, extra, isReport, isDel, createTime, updateTime, createTimeLong and lastModifiedLong. These match the names used in the sibling parsers, so all four lists produce the same shape. YbData itself has to carry these fields. That class, and the types of createTime and updateTime, need checking, because those two now take strings where they used to take longs.

Defaults stay per branch. Unparsable strings become "". Province and city become -1L. Altitude becomes -1L, which widens into the double field; the other parsers use -1.0 to the same effect. The counts become -1L, the two flags become 0, the date strings get the 1900 placeholder, and createTimeLong and lastModifiedLong get 0L. The last-modified logic keeps its structure and comparisons; only the field it reads changes. Max moves up when lastModifiedLong is larger. Min is replaced when it is at most 0, and moves down when the new value is smaller. As the existing comment says, an unparsable value counts as 0 here and can pull min to 0. I am not changing that behaviour in this pass.

Beyond the parsers, every reader of the old names probably needs a look. That means adapters, views, any caching or database code, and anything that sorted or displayed startTime, endTime, coverUrl, joinCount or radius for these items. Code that treated createTime or updateTime as numbers will now get strings and has to move to createTimeLong and lastModifiedLong. The compiler will catch most of this once the old fields go away. Any leftover fields that are still present but no longer populated deserve a search.

A test should feed a sample hot-list XML with every element and assert that each value lands in its named field. praiseCnt and commentCnt deserve special attention, since they were previously shifted by one. A second case should use empty or non-numeric values and check each default. A third should use several items with different lastModifiedLong values and check that max and min come out as expected. Running the same XML through the other three parsers and comparing the results would confirm they now agree.